The custom-tab link test launches the URL from the plain application context instead of a real Activity. The app actually opens these links from an Activity. The test should launch from an Activity, the way the app does, and still confirm that the tab opens the right URL with the share item and title visible.

Right now the test hands the `context` field to `CustomTabLauncher.openUrl` and then reads the started intent through `shadowOf(context).getNextStartedActivity()`. In the app, links are opened from an Activity, and starting an activity from an application context has different rules, probably including the need for a new-task flag. A test built around the application context can pass for the wrong reason, or break if the launcher starts expecting an Activity. So I'll build a real Activity with `Robolectric.buildActivity(Activity.class).setup().get()` and pass that in. A plain `Activity` is enough; no app-specific screen is needed.

The started intent then has to be read from the Activity's shadow rather than the context's, or it would probably come back null. That means importing `android.app.Activity` and `org.robolectric.Robolectric`. The checks stay as they are: the data URI matches the given URL, the SHARE_MENU_ITEM extra is true, and TITLE_VISIBILITY equals 1. Whether `context` is still used by other tests in this class needs a look before I touch the field.